Several local variables and one parameter in this web view class have names that mislead readers. The parsed encounter extra data is called tempObject in two places, although it is the main source of provider guidance, workflow and government ID. The callback method takes an int parameter named EDIT_CUSTOM_FIELD, which looks like a constant and hides the fact that it is a request code handed on to the meeting call. We want names that say what each value holds, so the code is easier to follow. Behaviour must not change.

In this class, encounter.getExtraData() is parsed into a JSONObject in two places. One block reads providerGuidelines and providerWorkflow to fill the guidance text and the workflow. The other block reads govID and raises the kNoGovernmentID alert when the value is empty. Both locals are named tempObject, which suggests a throwaway, yet each holds the encounter's extra data. The private callback method takes an int named EDIT_CUSTOM_FIELD. That is constant-style casing on a parameter, and it can shadow or be mistaken for a class-level constant of the same name. The value is only passed along to the meeting-opening call, so it is really a request code. The other files in this effort do the same kind of cleanup: addMedicine becomes addItem, stringEcgData becomes stringVitalData, jadget becomes walgreensJson, tempTime becomes startTime.

I am renaming tempObject to extraDataObject in both try blocks and EDIT_CUSTOM_FIELD to requestCode, both in the signature and at the one place it is passed on. I am keeping the change to pure renames. I could also pull the two extra-data parsing blocks into a helper, but that widens the change, and the two blocks read different keys with different fallbacks. A plain rename keeps the diff easy to review. The existing comments stay as they are, including the one about invalid JSON leaving values untouched and the one about comma splitting without trimming.

Edge cases are not affected: every condition, key string and call argument stays the same. I should still check that no other local named extraDataObject or requestCode already exists in those scopes, because a collision would not compile. I also need to make sure every use of EDIT_CUSTOM_FIELD inside callback is renamed. Otherwise the code would silently fall back to a field of that name if one exists. No new test is needed. The existing behaviour around the guidance visibility, workflow splitting and the govID alert should still pass unchanged.